MainScreenTest runs on Robolectric's default screen size. That screen is too short to show every account row at once, so rows further down the list may never be laid out. Tests that find or swipe those rows can then fail or behave unreliably. The test screen should be tall enough to show all rows.

MainScreenTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The list it drives is a recycling list, probably a RecyclerView bound through SwipeItemBinding. Such a list only creates views for rows that fit in the viewport. On a short screen, rows near the bottom have no view, so any assertion or swipe aimed at them cannot find anything. The secrets map currently holds only "Alpha" and "Beta", but the test shouldn't depend on the default height happening to fit them.

I'd rather not add scrolling logic to each test. Scrolling adds noise and its own timing quirks. Instead I set the whole class to a tall screen with a Config annotation, using the qualifier h1200dp, and add a comment explaining why. This is a test-only change. The existing tests should still pass and should now reach every row without scrolling. If the secrets list grows a lot, the height may need to grow too.